The message window and the main frame drawing in GameView each hard-code 480 as the logical screen size when scaling to screenSizeRef. The comment in MessageWindow wrongly calls that space a 240 by 240 square. The design dimensions should live in one place and both paths should use them, with accurate comments.

Right now MessageWindow scales the canvas by screenSizeRef / 480.0f on both axes. The comment next to it says the coordinates are a 240 by 240 square. That contradicts the divisor. The logical space is 480 by 480, and the fillRect that takes 240 by 240 only covers it because ScreenRenderer2 doubles it. GameView's frame drawing does the same scaling with its own literal 480f. The two copies can drift apart, and the stale comment misleads anyone who edits it.

I'll refer both sites to designWidth and designHeight on ScreenRenderer2, which sits beside the doubling logic, and fix the comment to describe the 480 design space and the doubling. I'm keeping separate width and height values rather than one size, so that a non-square layout stays possible. Both constants need to be floats, or at least promote to float, so that screenSizeRef divided by them does no integer division. The old MessageWindow code also cast screenSizeRef to float, so this needs checking. A test should confirm that at screenSizeRef 960 both scale factors are 2.0, and that the message window and frame paths produce the same scale.